The privacy-notice agreement check no longer compiles against the current callback API, because SimpleCallback is now used without a type argument and returns an untyped value. Update the handler so it still reads the current agreement value and reports it once, keeping the command router's wiring working.

Today CheckIsAgreedToPrivacyNoticeHandler takes a SimpleCallback<Flow<Boolean>>, calls it, takes the first Boolean, and emits a single ResultIsAgreedToPrivacyNoticeMsg. Other handlers in this package are moving to a SimpleCallback with no type argument, so the parameterized form probably no longer matches. I could introduce a typed wrapper, but the neighbouring handlers, such as AskNotificationPermissionIfNecessaryHandler, already cast the invoke() result to Flow<Boolean> under @Suppress("UNCHECKED_CAST"). I'll do the same here to stay consistent. I'll also pass the result to ResultIsAgreedToPrivacyNoticeMsg positionally. That is only a style choice.

The cast is unchecked. If the callback returns a flow of some other element type, the failure shows up only when the value is used, and a non-Flow result fails at the cast. Behaviour should stay the same: the handler takes one first() value and emits once. A test should check that a flow of true yields exactly one message carrying true, and that later emissions are ignored. The router's construction of this handler still needs a look.